Several Swing views in the wizard have field and local names that mislead readers. The "Ano" and "Remessa" values on the key page are plain labels but are named as if they were combo boxes, so there are comments warning "despite its name". Other names have lost their accented vowels and read as typos, such as jLabelSelecioneDiretrio and jLabelResponsvel. I want these names to say what the components are, in readable Portuguese, across both versions of the key page, their controller and the tests. Screen behaviour and layout must stay exactly as they are.

Today the older key page declares comboBoxExercicio and comboBoxRemessa as JLabel instances. Its javadoc has to explain that, despite the type and the name, the first one is a label showing text next to "Ano:" in bold Tahoma 12. The newer P2BuscaXmlView has the same two fields with the same names, plus inline comments saying that each is a plain label and not a combo box. These comments exist only because the names are wrong. The directory prompt label is jLabelSelecioneDiretrio, and the older page also has a local jLabelResponsvel. Both names have lost a vowel where Portuguese has an accent, so they look like typos.

The fix is a pure rename. I will use labelExercicio and labelRemessa for the two value labels, jLabelSelecioneDiretorio for the directory prompt, and jLabelResponsavel for the local in the older page. I am not changing the component type. Turning these into real combo boxes would change behaviour: P2BuscaXmlController fills them once, through setText, after the key validates, and nothing lets the user choose a value. Making the type match the old name is the wrong direction. The name has to follow the type.

The misleading-name comments become unnecessary. I will rewrite the javadoc in the older page so it simply says the label shows the year next to "Ano:" in bold Tahoma 12. In the newer view the comments will say what each label shows: the year, set when the key is validated, and the remessa of the key. I will leave every GroupLayout call, size and gap alone in the older page. That includes the 456 width, the fixed 16 px year row, the 19 px growable remessa row and the closing gap of 30. The font calls placed between the horizontal and vertical groups also stay where they are. Only the identifiers inside those calls change.

The fields are protected, so their users reach beyond the two view classes. P2BuscaXmlController extends P2BuscaXmlView. It touches jLabelSelecioneDiretorio in actionReanalisar and actionAnalisar, and it sets the two value labels from remessa.getExercicio() and remessa.getRotuloRemessa(). ChaveTest reads the two labels directly. All of these have to move to the new names together, or the project will not compile. I still need to search the whole project for any other reference to the old names, including other subclasses or tests of the older page, before I consider this complete. A search is more reliable here than relying on the compiler alone, because string or reflective lookups would not fail at compile time.

While I am making this pass, I will fix the same kind of naming problem in nearby views. In P1InicialView, txtpnPginaDestinada becomes txtpnNoticias, because that pane shows the server's HTML or the fallback welcome text. In P6AudienciaPublicaView, masktelcel becomes mascaraData, because it is the ##/##/#### date mask and not a phone mask. lblHouveAudinciaPblica becomes lblHouveAudienciaPublica. These are locals, so only their own methods are affected.

Behaviour does not change, so the existing ChaveTest is the right check. After validating CHAVE_BIMESTRE_2, labelExercicio must read "2025" and labelRemessa must read "2 - Fevereiro". The test must also still see the unit and manager text fields and the remessa read back from XML. If that passes under the new names and the project compiles, the rename is complete. A quick visual check of both key pages would confirm that the layout looks the same.